The referral view model in the account feature does not build. Its initial state, the filtering of the avatar loader stream, the connection error text and the way the stream is collected all go through helpers with unclear names that do not resolve. Its UI state types are imported from a package the app no longer uses, and its failure branch reads a field that failures do not have. I want it to compile against the standard coroutine operators and the shared UI state package, as its sibling account view models do. Its behaviour must stay the same: it starts in loading, loads once per distinct user, and reports a stream failure as one connection error event.

Today `stateFlow` is initialised with `K_2.p()`, and the avatar loader is wrapped in `m_2.j(...)`. Both names are unclear and neither resolves. Judging from the type and from the account and settings view models, the first is meant to be a `MutableStateFlow` holding `State.Loading()`. The second sits exactly where `AccountViewModel` applies `distinctUntilChanged()`, so I read it as the same operator. The stream is collected through `collectLatestAndLaunchIn`, which is not available here either. The error text comes from `application.stringResourceProvider.connectionError()`, which is also unclear. The `Failure` branch reads `.value`, but elsewhere failures expose `.error`. This is why the file does not compile.

For collection, I use `onEach { loadInfo(it) }.launchIn(viewModelScope)`, the pattern the account view models already import. "Latest" semantics would cancel the previous block on each new emission. I believe `loadInfo` is not a suspend function and starts its own coroutine, so that cancellation probably never had anything to cut short, and dropping it should not change behaviour. That is worth confirming. For the error text, I read a string resource through `application.getString` with the feature's `R`. The resource must exist in this module, so I still need to check that `error_connection` is defined. The UI state imports move to `app.ui.state`, where the referral state is called `ReferralState`. I alias it as `ReferralCountState` so the body and the public state type name stay untouched.

Several edge cases stay as the comments describe. `catch` sits before collection, so a loader failure ends the stream after exactly one event, and no further users are loaded. The buffered channel still lets that event be sent before the screen collects it. I make `eventChannel` internal so tests in the module can reach it directly; `eventFlow` stays the public surface.

Tests should pin down the following. The state starts as `Loading`. Repeated identical users trigger a single load. A throwing loader yields exactly one `ErrorMessage` carrying the connection string and no later loads. A `Failure` from `userUseCase` maps its `error` into an error state, while success produces a `ReferralCountState` with the count and user id.